The patrol record screens compare server response codes against the literal 10000 in several places to decide success. That scattered magic number is hard to read and easy to get wrong. Success checks should use one shared, named definition so every screen agrees and future edits happen in one place.

In PatrolRecordDetailActivity, initDetailResult and initPatrolSubmitResult each test getCode() against 10000. On a match, the detail handler reads the result, and the submit handler posts a PatrolRecordEvent and calls finish. The patrol history and patrol record activities repeat the same literal, sometimes with != and an early toast. The code works, but nothing says 10000 means success, and a copy with a typo or a different value would fail quietly. I am replacing the literal with HttpCodes.SUCCESS from the constants package. That keeps each comparison exact, with == where it was == and != where it was !=, so no branch changes.

The constant has to equal 10000 and be a compile-time int, or every success path breaks. I will check that before relying on it. Other screens probably still use the bare literal and should get the same treatment later. A test should confirm that a response with code 10000 still takes the success path and that any other code does not.